The shell configuration class carries Chinese-language doc comments and a few stray comments that no longer match how the rest of the code base is kept. I want them cleared out so the source reads consistently and contains only plain code, ideally ASCII-only. The change must be purely cosmetic: which entry module and which shell items the app loads stay exactly the same.

Today `ShellController` reads `shell_config.properties` from the assets. `getShellIDByShellConfig` returns the trimmed `shell.id`, or `DEFAULT_SHELL_ID` (derived from `ModuleController.MODULE_ECC`) when the key is missing or blank. `getShellItemList` builds the item list once from the registered modules and caches it in `shellItems`. That logic is fine. What stands out are the Chinese Javadoc blocks on the class and these methods, the comment on the default id, and the `// ignore` in the empty catch around `in.close()`. The source is probably meant to stay ASCII-only, so I'm removing them rather than translating them. Short English versions would mostly restate the method names.

I'll also tidy the blank lines around `CONFIG_FILE` so the fields read cleanly. The catch block stays empty. Swallowing a close failure is still the intended behaviour, so I leave it as it is. Nothing executable changes, so a test should only confirm what already holds: a blank or missing `shell.id` falls back to the default, and the item list order follows the configuration.